The cart bar in the menu screen is not reliably connected. Its item count, total and "go to cart" button bindings carry no view ids, and neither does the cart click handler, so nothing says which views they refer to. The bar should show the cart count and total, and tapping the button should open the cart, just as the home screen does. The presenter hook and the request-code launch methods also need names that match how the base class and other activities name them.

In MenuActivity, mCartNumberOfItems, mCartTotal and mGoToCartBtn have bare @BindView annotations, and goToCart has a bare @OnClick. Without ids, the binder cannot tell which views to look up or which view should fire goToCart. HomeActivity binds the same cart bar to cart_number_of_items_tv, cart_total_tv and go_to_cart_btn, and its generated binding uses those ids. I will use the same ids here so both screens point at the shared cart bar, rather than creating new ones.

The presenter factory is currently an override called getPresenter. Its comment says every call builds a new presenter, so "create" describes it better. The override has to match the hook in DeliveryActivity, so I still need to confirm the base class uses that name. MenuActivity's static start takes a request code, and HomeActivity and CartActivity call their request-code variants startForResult. I will rename MenuActivity's method to match and switch goToCart to CartActivity.startForResult. Every caller of the old MenuActivity.start needs updating, and MenuActivity's generated binding must use the new ids and the click wiring.

A test should check that the three views resolve on the menu screen. It should also check that tapping go_to_cart_btn opens CartActivity with the establishmentId extra and request code 7, which the comment says onActivityResult handles. A quick double tap should start only one cart screen. HomeActivity's binding uses a debouncing listener for that, and MenuActivity's binding probably does the same once it is generated, but that still needs a check.